The Android code in this app is full of bare numeric literals passed to framework APIs. Layout rules get -1 as their "true" value, a background color is 0, and SDK checks compare against 11. Elsewhere it is SharedPreferences mode 0, requestWindowFeature(1) and setFormat(1). A reader has to look each number up to know what it means, and a wrong number would look no different from a right one. I want every one of these calls to use the framework's named constant instead, with behaviour left exactly as it is today. That way the intent is obvious and later edits are less error-prone.

In the main activity, the ad layout code builds RelativeLayout.LayoutParams. It adds ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT with a verb value of -1. The hide button gets setBackgroundColor(0). In four places (the refresh click handler and the three checks in the network-available branch that start LoadChannelsTask and RegisterTask) the code checks Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR or falling back to plain execute. All of these work. The problem is purely readability: -1, 0 and 11 carry no meaning on their own.

Each literal has an exact named equivalent. RelativeLayout.TRUE is -1, which is what addRule expects for boolean-style anchor rules. Color.TRANSPARENT is 0, so the button background stays fully transparent. Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison keeps the same boundary and the executor choice on each API level does not change. Because the substitutions are value-identical, there is no behavioural edge case to handle. The only thing to get right is choosing the constant whose value really matches. The one new import needed in this file is android.graphics.Color. RelativeLayout and Build are already referenced here.

I could also fold the repeated SDK check into a helper that runs a task on the right executor. The code clearly invites that, since the same if/else shape appears several times. I am leaving it alone on purpose. The goal is to name the magic numbers, not to restructure control flow. A helper would also need generics over the AsyncTask parameter types, which widens a change that should be trivially reviewable.

The same cleanup has to reach the sibling files, or the codebase stays half-converted. MainParent repeats the SDK 11 check around ConfigFetchTask. It opens the "LIBNOTIFY" preferences with mode 0 in several places, which becomes MODE_PRIVATE, inherited from Context through Activity. It also calls dialog.requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and needs an android.view.Window import. AppStorage's prefs helper uses Context.MODE_PRIVATE because it is not an Activity. MySp's setFormat(1) becomes PixelFormat.RGBA_8888 with its import. Each of these matches the literal's value. It is probably worth a quick search afterwards for any other bare literals passed to these same APIs.

There is no logic to unit-test. The useful checks are a clean build, which proves the imports and constants resolve, and a smoke run of the main screen. In that run the ad banner should still sit at the left and the hide button at the right below it, and the button should have no visible background. Channels and registration should still load on both older and newer devices. Preferences written before the change should still read back, since the file name and mode are unchanged.